PaymentFragment uses unclear single-letter names for its view-creation override and for storing its title arguments. It should use the standard support-library Fragment lifecycle and argument methods, so the payment screen's layout and title are handled the way the rest of the app's fragments now expect.

Today PaymentFragment marks a method called `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates `R.layout.payment_fragment`, calls `d(view)` and `a()`, and returns the view. `d(String title)` builds a Bundle with a "title" entry and passes it to `g(args)`. These names are unclear, and they do not match what the support-library Fragment exposes as `onCreateView` and `setArguments`. If the base classes are moving to the standard names, which the sibling fragments suggest, these overrides probably stop overriding anything. The layout would then never be created, and the title would not be stored where `getArguments()` reads it.

I am renaming only the framework-facing members and leaving the body and the helpers `d(View)`, `a()` and `d(String)` as they are. Those helpers are the class's own methods. FilterListFragment, BrowserFragment, CameraFragment and others get the same treatment, and BaseFragment still needs a look to confirm it no longer declares the old names. A test should check two things: that adding the fragment inflates the payment layout, and that after `d("x")`, `getArguments().getString("title")` returns "x".